Tapping upload on the picture preview screen closes the screen right away, before the upload has finished. If the upload fails, the user sees a toast but has lost the screen and cannot retry. The preview should stay open, with its loading dialog, until the upload succeeds, and then close.

Right now the tv_complete click calls submitImages(), sends event 77012, and then calls finish() at once. The upload is asynchronous, so the screen is gone before the observer's callback runs. On success the observer ($8) sends event 5001. On failure it shows a toast and logs the request, and by then nothing is left to retry on. I'll take finish() out of the click handler. In the observer's success branch, right after the 5001 send, I'll dismiss the loading dialog and finish the activity. The failure branch keeps showing only the toast, so the screen stays open. Closing from the observer fits better than waiting in the click handler, because only the observer knows how the upload turned out.

Keeping the screen open makes retries possible, and that causes a problem: submitImages() appends to imageUrls without ever clearing it, so a second try would send duplicate names. It should skip names already queued. Deleting a page should also drop that image's name from imageUrls. The test should cover one photo: after the click the preview is not finishing yet, and once 5001 arrives with photo-8, it is finishing and the dialog is no longer showing.